Several injected fields in the login screen carry names that have nothing to do with what they hold. A GoalProgressPrefs is called myTargetService, a PairedDevicesManager is productRepository, a PairingManager is accountDataSource, an IcpClient is syncSettings, and a ConsentPreferences is userSessionHelper. Anyone reading the login, pairing, goal-progress or consent code has to look up each field's type to know what is being called. The injector that fills these fields has the same problem, so even its own comment has to warn readers. Each of these fields should be named after what it is. Behaviour must not change.

Right now LoginActivity takes its collaborators through @Inject fields, and five of them have misleading names. The login flow calls accountDataSource.createPairingService() and then productRepository.fetchRelations() to build the pairing step. Inside the outcome mapping it calls syncSettings.init(firmwareUpgradeManager.getNVMComponentInfos()). The goal switch saves progress through myTargetService for WEIGHT_LOST, ACTIVITY_INCREASE and TRACKING, and clears it for UNKNOWN. The moonshot consent branch compares the profile id with userSessionHelper.getUserId() and checks that userSessionHelper.getConsentStatus() is "A". Every one of these reads as if it does something else: a "sync settings" object that is really the ICP client, a "user session helper" that is really consent preferences.

The cause is only naming. The types are right and the wiring works. So I rename the fields after their types: goalProgressPrefs, pairedDevicesManager, pairingManager, icpClient and consentPreferences. Then I update every use in the login pairing chain, the ICP init call, the goal-progress switch and the consent check. I am not changing what any of these calls do or the order they run in.

There is a second mismatch next door. LoginActivity_MembersInjector keeps its providers under unrelated names too: myTargetManager feeds the goal-progress field, configStore the pairing manager, eventSource the paired-devices manager, deviceSettings the ICP client, and consentRepository the consent preferences. Its comment admits that the names do not line up and that only the assignments in injectMembers fix the pairing. Since the fields are assigned directly by name, renaming them forces me to update those assignments anyway. I will also rename every provider to match the field it fills, with a Provider suffix. That includes fields I am not renaming here, such as observationRegistry, consentManager, networkRequestManager and countryPreferenceStore, so the rule is the same for all of them. The comment then only needs to say that each provider is named after its field and that injectMembers and the fields must change together. The constructor parameters need the same renames. Anything else that calls that constructor still needs a look.

I considered renaming only the worst offenders, or only the activity side. Either way, the injector would keep a second naming scheme that someone has to map by hand. Doing both together costs the same, and it removes the reason for the warning comment.

I am leaving a few names alone on purpose: consentManager (a PartnerPreferences), serviceLocator, and regionSettings. Renaming them would widen the change beyond the fields that read worst, and consentManager sitting next to consentPreferences is something to revisit later. There is one edge case to watch. Each of the renamed fields has its own type, so if an injectMembers assignment is swapped by mistake, the compiler will catch it. I still need to check each assignment by eye.

For verification, the project must compile. A test should pin down that the login path still calls the pairing manager and then the paired-devices manager, and initialises the ICP client. It should also check that each goal track still writes the matching progress, and that the consent branch still reads the user id and status from ConsentPreferences. An injection test that confirms every field is non-null after injectMembers would catch any missed assignment.